Checkin points can't be kept in the local database. The table for them only has the default columns, so a point's id, name, type and index have nowhere to go, and `PointBean.fromCursor` can't read points back from the app's own store. Points should survive locally with all four fields.

Right now `XTDatabaseStore` creates the `CheckinPointItem` table with an empty extra-columns string. It therefore has only whatever `createTable` adds by default. The existing test for `PointBean.fromCursor` hides this. It builds its own in-memory `SQLiteDatabase` with a hand-written schema, so it passes even though the real store could never hold those fields. I'll declare `point_id`, `point_name`, `point_type` and `point_index` as TEXT in the `createTable` call. That follows the pattern already used for `GroupFilterCacheItem`, and it is better than a separate ad-hoc table. `point_index` stays TEXT on purpose, because the cursor parsing already has to cope with non-numeric values like "x".

Existing installs already have the old table, so the upgrade path probably needs a look, perhaps with a version bump. The provider also needs a URI for the point table. The test should insert through `XTMelvenixProvider` at `XT_CHECKIN_POINT_URI` and query ordered by `point_id`. It should assert that the names come back, and that the bad index falls back to 0.